The adaptive two-pane layout calls into the helper class uw1 through opaque members: the list background shape comes from a field named G, and the animated detail pane is driven by a method named b. Readers cannot tell what these do without digging. The call sites should state their intent, so the pane code is readable and safe to maintain. Rendering and behaviour stay exactly the same.

Right now AdaptivePaneLambda builds the list pane's background from a tint of White at 0.025 alpha and a shape read from uw1.G. It then runs the detail pane through uw1.b, passing the scope, the label "two_pane_detail", a content-key function and the composable lambda for DetailPaneContent. Nothing about these names says that G is a plain rectangle shape or that b is an AnimatedContent-style transition. For the shape I will call RectangleShapeKt.getRectangleShape() directly instead of keeping a private alias, which probably means adding that import. The helper method becomes uw1.AnimatedContent, with its arguments and flags unchanged.

A rename has to reach every caller. ComposeContentCall's restart lambda and its doc comment also refer to uw1.b. While I'm in there, uw1.m in DispatchLambda is being renamed to currentValueOf. Other uses of uw1.G or the old names still need a search. No test is needed beyond a build. If one is added, it should check that the list background is still a rectangle and that the detail pane still animates under the same label.